The binding classes still depend on the old click-callback type, listener.CallbackListener with its nested ClickCallbackListener interface. The shared callback is being reorganised. The toolbar back click on the matched question list screen must keep reaching refreshQuestions in its view model, and this binding should compile against the renamed callback.

Today MatchedQuestionListBindingImpl implements listener.CallbackListener.ClickCallbackListener. In its constructor it creates mCallback1 as a listener.CallbackListener with itself and id 1. That is how the toolbar's back click ends up calling refreshQuestions on the view model. The shared callback now lives as callback.OnClickListener with a nested Listener interface. Once the old type goes away, this binding no longer compiles. Sibling bindings such as FeedbackTipBindingImpl and HelpAndFeedbackBindingImpl are moving the same way.

The fix is a rename only. I switch the implemented interface to callback.OnClickListener.Listener and build mCallback1 from callback.OnClickListener with the same arguments, this and 1. The id has to stay 1, because the dispatch method probably switches on it. I also need to check that the method name and signature this class overrides still match the new Listener interface, and that the field declaration of mCallback1 is updated to the new type. A test should check that a toolbar back click still calls refreshQuestions exactly once.